Scheduled jobs never actually run. When a task's turn comes, the scheduler only tries to store a record for each job and never executes it. So anything a job would measure, such as a video test, never reaches the job-results table. Each scheduled job should run on its schedule, and every result it reports should be stored with the task's identity and the measured time. Reported errors and progress updates should store nothing.

Today the per-run loop in TaskScheduler walks task.jobs and stops early if the task is stopped. For each job it only maps `JobRecordSelector(job) as? JobResult` through jobResultEntityMapper and inserts the entity, skipping jobs that keep no result or can't be mapped. Nothing calls execute, and no job has a resultReporter, so measurements never exist. I'll give each job a reporter bound to its task and job, then call `execute` with the current UTC time from the mapper's dateTimeRepository, the task name, and task.tag as the data endpoint, since the tag is where the config's endpoint lives. After that I still store the job's own record as before, with the "map or skip" logic pulled into a shared `store` helper that the reporter also uses. onTestResult builds an app.testresult.TestEvents from a fresh id from the job's jobIdFactory, task.id, taskName, the reported type, the tag, and the result's measureTime. Only these common fields are kept; richer per-type mapping can come later. onTestProgress and onTestError do nothing.

The test in CommandsTest registers a "VIDEO" creator whose job reports an error and then a result with measureTime 1234. It schedules "manual", idles the main looper, and asserts that exactly one entity is stored. That entity must map back through JobResultEntityMapper to the expected common-field result, with id, task id, name, type, endpoint and time. The single-row check pins down that the error stores nothing. It probably also relies on this anonymous job's own record not mapping to a row, which I should confirm.